When a user deletes their last expired card on the payment details screen, the app still records that they have expired payment methods. This flag is inverted. It should say whether expired cards remain, and it should be stored where the rest of the app reads user settings.

In the delete-card observer, after a row is dropped from `expiredCardAdapter`, `isEmpty` is computed as the footer adapter's item count being zero. It drives `setEmptyState`, which is correct. It is then passed straight into `setHasExpiredPaymentMethods` on `viewModel.isUserHaveExpiredCard.value`. That is backwards: with no expired card left the flag becomes true, and while some remain it becomes false. That value also lives on the view model and not with the user's settings. The surrounding code is moving to `userRepository.getUserSettings()` for user state, so other screens probably never see what is written there. Flipping the argument alone would keep the write in the wrong place, so I will assign `hasExpiredPaymentMethods = !isEmpty` on the repository's settings and update the comment to match.

One edge case: if `expiredCardAdapter` is null, the safe-call comparison yields false. `isEmpty` is then false and the flag stays true. I leave that behaviour as it is. Tests should cover two cases. Deleting the only expired card must leave `hasExpiredPaymentMethods` false and show the empty state. Deleting one of two must leave the flag true.